The group members page no longer fits the rest of the app. It is written against an older members view model, older event names and state fields, and older resource holders and dialog or app-bar components that the project has moved away from. It needs to run on the current group view model and components. Search should filter the list. The secret-code sheet should appear while a locked chat is waiting. The call confirmation should appear once a call type is chosen. Every dialog and sheet action should reach the view model, so members can be viewed, messaged, called, promoted or removed again.

Right now ListMembersGroupPage takes a GroupMembersViewModel. It collects `effects` through collectEffectFlow, reads `uiStateFlow`, and sends events with `sendEvent`, such as LoadMembers, QueryChanged, StartPendingCall and ConfirmTransferOwnership. Overlays are driven by flags like `execute` and `showCallConfirmation`. Resources come from `Strings` and `Drawables`, and components are reached through holder-style calls such as `GroupAppBar.render`, `RemoveMemberDialog.show`, `CallTypeBadge.render` and `EnterSecretCodeUnlockBottomSheet.showEnterSecretCodeUnlockBottomSheet`. The group side now goes through GroupViewModel, which exposes `uiState`, an `events` flow and `onEvent`, with state typed as ListMembersGroupState. So the page has to be rebound to that API rather than kept working through an adapter.

Rebinding means consuming events with `events.UseEffect()` and sending `Refresh` once from `LaunchedEffect(Unit)` in place of LoadMembers. GroupViewModel handles Refresh by reloading with `showLoading = false` and `forceRefresh = true`, so the list stays visible while it syncs. Each callback is mapped to the new vocabulary. Typing sends SearchQueryChanged. The screen reads `searchText` and shows `filteredMembers` rather than `members`. The empty-state check still uses `members`, so a search with no matches does not count as an empty group. UnlockSheetEffect now takes the view model, plain state, the scope and an AppBiometricManager, and the call already passes those in that order.

The view model signals some overlays through values rather than dedicated flags. A locked chat shows up as `pendingLockAuthChatId`, and a chosen call type shows up as `pendingCallType`. The unlock effect no longer raises the secret-code sheet itself. It only opens the chat after a successful device prompt and otherwise relies on the page. So I show the secret-code sheet when either `showSecretCodeUnlockSheet` is set or a pending chat id exists. In the same way, `callPending` is `showCallConfirmation` or a non-null `pendingCallType`. That one value both hides the member action sheet and shows the call badge, so the two never overlap. The badge's audio and video clicks both send CallConfirmed, and dismissing it sends CallCancelled, which clears `pendingCallType`. The transfer dialog is now gated on `showTransferConfirmation` instead of `execute`, and the action sheet's visibility check uses that flag too.

The action sheet's new signature takes capability booleans. I derive messaging, calling and video from `!isGroupDeleted`, admin actions from `canManageRoles`, and `isSelf` from the member. The remove and transfer dialogs confirm by sending RemoveMemberClicked and TransferOwnershipClicked again. The view model's branches for these are probably what separates the first click from the confirming click, and that still needs a look before I rely on it. Dismissing either dialog, like the no-device-lock dialog and the secret-code sheet's forgot action, goes through DismissMemberSheet or SecretCodeDismissed. GroupViewModel's `when` also needs branches for Back, CallCancelled and ToggleSecretCodeVisibility so they are handled.

The resource and component moves are mechanical. `LocalDarkTheme` becomes `LocalDarkModeState`. The search and clear icons become `Res.drawable.ic_search` and `ic_close`, and the placeholder becomes `search_placeholder`. The title comes from `StringKeys.members`, and the removed-from-group text comes from ChatLockStrings. RemovedFromGroupBanner keeps its StringResource parameter and now resolves it itself with `stringResource` and `customStringText`. Member rows come from a new MembersContent that keys items by user id and sends MemberClicked.

Tests should check the following. The secret-code sheet appears for a pending locked chat even when its own flag is off. Setting a call type hides the member sheet and shows the badge, and cancelling clears it. The transfer dialog follows `showTransferConfirmation`. The empty state needs loading done, no members and no error. A non-empty query lists only `filteredMembers`. Clearing the query sends an empty string.